When a POST request fails, whether the connection is refused or the server answers with JSON of the wrong shape, the task is cancelled and the callback's onFinish is never called. Callers cannot tell that anything went wrong, so the login splash screen just waits with nothing logged. Failed requests should still reach onFinish, with null as the result. Separately, JSON request bodies containing non-ASCII text such as "Łódź 東京" do not reach the server intact, and the body is not labelled with a single application/json content type. Both need fixing and test coverage.

Today BaseAsync cancels itself on any failure. AsyncTask then routes the end of the task to onCancelled instead of onPostExecute, and only onPostExecute forwards to _callbackHandler.onFinish. A failed request therefore finishes silently. The existing test aRequestThatFailsOrGetsTheWrongJsonIsCancelledAndNeverFinishes encodes that behaviour: it runs against a closed port and against a server returning JSON of the wrong type, expects a CancellationException from the future, idles the main looper once, and asserts that finished stays false.

I want failure to be visible through the callback that callers already implement. I could add a separate error callback, but every caller would have to learn it. Overriding onCancelled(T2 result) to call onFinish(result) keeps a single entry point. A failed request probably leaves doInBackground returning null, so the callback sees null, which is a clear signal. The class comment about onCancelled has to be rewritten to say this.

That choice means every onFinish has to tolerate null. The one caller I know of is the login callback in SplashActivity, which calls result.has("error") directly and would throw. It needs a null branch that logs that no response came and leaves the splash on screen, just as the error branch does. Other callbacks in the project still need a look for the same assumption.

The test has a timing trap. future.get throws CancellationException as soon as cancel is called, but doInBackground may still be running, and AsyncTask only posts onCancelled once it returns. A single idle of the main looper can therefore run too early. I will poll instead, sleeping 20 ms and idling the looper, for up to 500 rounds or until finished is set. Then I assert that finished is true and that the captured result is null. The result slot starts as a non-null empty JSONArray, so a missing assignment cannot pass by accident. The test gets a new name to match.

For the body, RequestBuilder builds a StringEntity from the JSON text without naming a charset, so the library's default applies, probably not UTF-8. It also passes the Content-Type header to setContentEncoding, which labels the entity's content encoding with something that is not an encoding. I will build the entity with Settings.getDefaultEncoding().getStringValue(), which is probably UTF-8, and hand that header to setContentType, so the entity declares its type properly.

The new test starts a local HttpServer whose handler records every Content-Type value, reads the body as UTF-8 and replies with an empty JSON object. It posts a parameter containing Polish and Japanese characters with the prebuilt JSON content type header, waits up to 10 seconds on the future, and stops the server. Then it asserts that the recorded Content-Type values are exactly one "application/json" and that the parsed body's "name" matches the original string. That pins down both the encoding and the single content type. The imports need updating: assertFalse goes, and assertNull, assertTrue, InetSocketAddress, StandardCharsets, Collections and List come in.